Opening the product edit screen for a product the server no longer has shows a "商品不存在" toast, but then leaving the screen crashes in teardown. Backing out after that toast should close the screen cleanly. The test suite should cover this path.

In ModifyCommodityActivity, the teardown code calls quit on uploader and then on picAdapter. If picAdapter is a ModifyUseProductsAdapter it calls that class's quit. Every other case falls into the else branch, which casts to DistributionUseProductsAdapter. When the server reports the product missing, the activity probably shows the toast and returns before it builds any adapter. picAdapter then stays null, the cast goes through, and calling quit on it throws a NullPointerException once the activity is paused, stopped and destroyed. The smallest fix is to change the else into an else-if that checks picAdapter is not null. I prefer that to building a dummy adapter in the not-found path, which would change when adapters get created. I still need to confirm that uploader is always non-null by that point.

The test goes in ProductTest. It sets up the activity with type "modify" and an id the fake backend does not hold, "9999". It waits through Backend.settle until ShadowToast's latest text is "商品不存在". Then it drives the activity through pause, stop and destroy, and passes only if that teardown does not throw.